The rotate, friends and players options in SettingsModule each use a different setting type (SettingValue, FriendsSetting, SettingHandle), even though each one behaves as a simple on/off toggle. Callers such as EntityTracer should all get one common toggle-setting type, so that code reading these options stays consistent and simpler.

Right now EntityTracer's getDefaultSetting returns SettingsModule.rotateSetting typed as SettingValue. Its neighbours do the same thing with other types: PositionCopyCommand.getRootModel returns friendsSetting as FriendsSetting, and FieldAccessHelper.getPlayersSetting returns playersSetting as SettingHandle. Because these on/off options are spread across three unrelated types, every caller has to know which wrapper it is getting. SettingsModule is moving these fields to ToggleSetting under the shorter names rotate, friends and players. That means each accessor has to switch both its return type and the field it reads. I am keeping each accessor's signature and its ignored module parameter as they are, and only swapping the type and the field, so call sites keep compiling. I am not adding a second accessor kept only for compatibility.

Here I swap the SettingValue import for ToggleSetting and point getDefaultSetting at SettingsModule.rotate. Anything that calls getDefaultSetting and relied on SettingValue-specific methods probably needs a look, because it will now get a ToggleSetting. A test should check that getDefaultSetting returns the same instance as SettingsModule.rotate, and that flipping it shows up for the code that reads rotation.